In the goods detail screen, the local Bundle that carries purchase details to the order creation screen is named `type`. It sits among a field called `is_set_meal` and string keys, and elsewhere in the app "type" means a request kind or a "type" extra. That makes the direct-purchase code confusing to read and easy to misread. Sibling screens share the same habit (`type`, `bundle1`, a counter named `i`). The local names should say what the values are. Behaviour, extras, keys and values passed to the order screen must stay exactly as they are.

Right now the direct-purchase paths in the goods detail activity run in three places: with a selected option, without one, and the single-quantity shortcut. Each builds a Bundle named `type`. Each puts "is_set_meal", "goods_id", "option_id" and "nums" into it and passes it to `gotoActivity(OrdersCreateActivity.class, ...)`. The name is the only problem. In related code "type" is a real extra key, for example the "type" value "0" sent to the address screens, and CartListActivity has a `type` string that decides increment or decrement. A Bundle also called `type` invites confusion between the container and a value.

I'm renaming the local to `bundle` in all three spots. I'm not pulling the repeated puts into a helper. A helper would be a real refactor that changes structure, and this is meant to be a naming cleanup that is trivially reviewable. The keys, values and target activity must stay exactly the same, and the add-to-cart branch (`addCartUs`) is untouched. One thing to check: this method may have a field or parameter already called `bundle` that the new local would shadow or clash with. Within each branch it is scoped to its own block, so the three declarations don't collide with each other.

The same cleanup goes into OrdersCreateActivity (`bundle1` becomes `bundle`) and CartListActivity. There the Bundle `type` shadows the class's `type` field, and the counter `i` becomes `num`. A test should confirm that all three direct-purchase paths still start OrdersCreateActivity with identical extras, including an empty "option_id" when no option is chosen and "nums" of "1" on the shortcut.